The licensing statistics code and the license server are full of redundant casts, such as a raw double cast on the license entry collection and a cast on each statistics listener pulled from the vector. They hide real typing and produce compiler warnings. Clean them up so the code relies on its generic types, with no change in behaviour.

In loadLicenseStatistics the result of storage.getLicenseEntries("\\", true) is cast first to a raw Collection and then to Collection<LicenseEntry>. In notifyLicenseStatisticsChanged each element from vc.elementAt(i) is cast to LicensingStatisticsListener. If vc is declared with that listener as its element type, the per-element cast adds nothing, so I can drop it. The raw hop on the entries looks like a leftover from when the storage call returned something that could not be cast straight to a generic collection. I drop that hop and keep the single Collection<LicenseEntry> cast. That stays correct if the method is raw, but not if it returns an unrelated generic type, and it is less risky than removing the cast entirely before I confirm the storage signature. I still need to check that the shorter cast compiles, and that vc really is typed, before removing the listener cast.

The same cleanup applies in LicenseServer. There I remove the String cast on the system property values and the casts around createSession and setAccessDenied. These rely on typed map values, and on a session type that exposes setAccessDenied. Runtime behaviour should be identical. The tests that matter are compilation without new unchecked warnings, plus the existing checks that statistics load for every license entry and that listeners get licenseStatisticsChanged with the right license number.